In the introspection detail screen, a question-and-answer item with no answer still shows an empty answer area. The list also gets visually wrong as the user scrolls. Unanswered items should hide the answer block, and recycled rows should keep their normal spacing no matter how often they are rebound.

This adapter binds each item in onBindViewHolder. For a QA item it sets qa_answer_1 from anwsers.get(0) when the branch condition holds. If that condition fails, nothing touches qa_answer_layout, so the empty container stays visible. Because holders are recycled, it should probably also be made visible again in the answered branch, or another bind may have hidden it. That still needs a look before I rely on the layout's default state. I'll add an else branch that sets qa_answer_layout to GONE.

The statistics item builds a new DividerLine and calls addItemDecoration on cqa_recyclerview on every bind. A rebound holder therefore piles up decorations and the spacing grows. I could move the setup into the ViewHolder constructor, but the least invasive fix is to add the decoration only when getItemDecorationCount() is zero. A test should rebind one holder several times and check there is exactly one decoration, and that an unanswered QA item has its answer layout hidden.